Some names in the TimeSync class are inconsistent: the setListener parameter is `listen`, and the HTTP response local in the sync loop is `lHttpResponse`. Both should follow ordinary Java naming so the class reads cleanly. Behaviour must not change.

TimeSync stores its listener through setListener. The parameter there is called `listen`, so the assignment `listener = listen` works only because the names differ. Inside the sync thread's loop, `client.execute(request)` returns into `lHttpResponse`. That name has a prefix that is used nowhere else nearby. The local is read to check for status 200 and to get the entity.

I'll name the parameter `listener`, the same as the field. The assignment then has to become `this.listener = listener`. Without `this.`, the parameter would just assign to itself and the field would never be set. That is the one real risk here. I'll rename the local to `response` in the execute call, the status check and the getEntity call. I still need to check that nothing else in that scope is already called `response`. There are no callers to update and no behaviour changes. A test should register a listener and confirm it gets notified after a sync.